In estimateDischargeValue, the mean of the month's data is computed twice: once to scale by the degrade amount and once as the centre for the standard deviation. This is redundant work and makes the intent harder to read. The method should compute it once and keep the same results.

Right now estimateDischargeValue calls Statistics.computeMean(currentMonthData) to get the mean, then multiplies it by getDegradeAmount(). It then calls Statistics.computeMean again on the same array to pass as the centre to computeStandardDeviation. The deviation is meant to be taken around the unscaled mean, which the method's comment confirms. The duplicate call returns the same value, so it is only waste, and it hides that distinction.

I'll store the unscaled mean in a local variable, monthMean. I'll derive the scaled mean from it and pass monthMean to computeStandardDeviation. I won't reuse the scaled mean as the deviation centre. That would change the statistics whenever the degrade amount isn't 1. Behaviour stays the same, including when the array is empty, since computeMean is still called the same way. A test should check that the normal's mean equals the month mean times the degrade amount, and that the deviation equals the standard deviation around the unscaled mean.